The view binding for ArchorLevelView calls an opaque one-letter helper, Utils.b, to look up and type its required views. That makes the binding hard to read and out of step with the descriptively named lookup helpers used elsewhere. It should use the clearly named required-view-as-type lookup.

Right now the ArchorLevelView_ViewBinding constructor binds vDtConsumeLevel as a TextView and vDtBaseLevel as an ImageView through Utils.b. It passes the source view, the id, a field description and the expected class. From how Utils.b is used across the binding classes, it is probably the lookup that finds a required view and casts it to the class. Utils.a plays the find-only and cast-only roles. Several bindings already call findRequiredView by name, so the one-letter calls stand out and hide intent.

I'll switch both calls to findRequiredViewAsType with the same arguments, so ids, descriptions and types stay as they are. The other binding classes get the same rename, with Utils.a split into findRequiredView or castView depending on its arguments. I still need to confirm that Utils actually offers findRequiredViewAsType with this signature. A test should inflate a layout holding both ids and check that the fields are bound and correctly typed. It should also check that a missing id still fails at bind time.